The scale measurement strategies are hard to read. In the realtime strategy, `measure` and `measureWithId` take a result callback under the parameter name `userProfile`. The class also has a `userProfile` field that holds the actual profile, so `measureWithId` assigns `this.userProfile = profile` and then calls `userProfile.onResponse(0, 0)`. That line looks like a mistake even though it is not. The log tag is also named with an unexplained numeric suffix. Please give these clear names across the scale strategies and the measure manager, with no change in behaviour.

Right now `RealtimeMeasureStrategy.measureWithId` stores the incoming profile in the inherited `userProfile` field. It then reports success through a parameter that is also called `userProfile`, even though that parameter is a `SensorProCallback<Integer>`. `measure` uses the same parameter name for a `SensorProCallback<BodyCompositionDetailData>` and passes it straight to `MeasureManager.measureRealtime`. The code works, because Java resolves the bare name to the parameter and `this.` reaches the field. But anyone reading it has to stop and work out which `userProfile` is meant. The logging constant `TAG4` has the same kind of problem: the digit means nothing. The sibling strategies carry their own `TAG2`, `TAG3` and `TAG5`.

The fix is to rename, not restructure. The constant becomes plain `TAG`. Its value stays "a", because it is also the key passed to `FatDeviceMgr.registerStateCallback`, and changing the string would change which registration this strategy owns. For the callback parameter, the obvious name is `callback`, and `ScaleMeasureManager` and the thin `LegacyScaleStrategy`/`ModernScaleStrategy` wrappers can use it. Here it would just trade one shadowing problem for another. `onDeviceDisconnected` and the timeout handler both read a `callback` field, checking `callback != null && measuring` before reporting 120010 or 120011. So in this class, and in `UserInfoMeasureStrategy`, which probably shares that field through `ScaleStrategy`, I'll use `resultCallback`. The wrappers only delegate, so `callback` reads fine there. It probably still shadows a base field, but it is never confused with one inside those methods.

Nothing about control flow should move. `measureWithId` must still set the profile before replying (0, 0) without contacting the device. `measure` must still build a `UserProfileInfo` from height, gender and age, set the huid from the uid, and hand off the same callback object. The disconnect and timeout paths must keep clearing `measuring` so only one of them reports. The log messages keep their text.

In the same pass, `UserInfoMeasureStrategy` gets `TAG` and `resultCallback`, including `validateAndRegister`, whose nested bond-service callbacks reply (0, 0) or (3, 3) through the renamed parameter. `ScaleMeasureManager`'s `measure` and `measureWithId`, along with the `@param` javadoc, switch to `callback`. Other callers pass arguments by position, so no call sites need editing. Anything that overrides these methods may still use the old name, and that is worth a quick search.

A test should pin down that `measureWithId` invokes the supplied callback exactly once with (0, 0) and leaves the profile stored on the strategy. It should also check that `measure` forwards the very same callback instance to `MeasureManager`. Finally, a timeout followed by a disconnect should still yield only a single 120011 response.